The iron helmet can't be crafted with the usual shape: a row of three iron ingots over two ingots in the outer slots of the row below. Its replacement recipe has a stray key with no ingredient bound to it. The normal helmet shape should craft an iron helmet again.

The iron helmet entry in the replacement armor block uses the pattern "XYX", "X X", but only 'X' is paired with an ingredient (Item.ironIngot). The existing comment already notes that 'Y' has no pairing. An unbound key in the shape probably means the recipe never matches the plain all-iron helmet layout, and possibly it fails or behaves oddly when registered. The chestplate entry beside it binds every character it uses. The real fix is to make the top row "XXX", not to bind 'Y' to some item, since the helmet should need nothing but iron ingots. Once the pairing issue is gone, the comment only needs to say that these entries replace the stock iron armor patterns.

A test should check that a grid with three ingots across the top and one at each end of the second row gives Item.ironHelmet. The boots also use two ingots in each outer column across two rows, so a separate check should confirm that layout still gives Item.ironBoots and the two shapes don't get confused. I'd also look over the rest of the file for other keys with no ingredient bound.